The publish-question screen is hard to read and easy to break. It compares and assigns bare numbers for image compression state, entity and card type, upload job type, error-layout state and the nine-image limit. Several names say the wrong thing: a result code is called a request code, and upload callback parameters carry names unrelated to the values they receive. Local names like `u`, `s`, `lists` and `data` hide their meaning. Make this screen and its upload helpers state their intent in names, so future edits don't silently desync the numbers, with no change in behaviour.

Right now the activity writes `compressedStatus = 0` or `2`, calls `setType(1)` or `setType(2)` on entities, and checks server cards with `getCtype() == 1` or `2`. It marks jobs with `file.setType(1)` or `(2)`, sets `mErrorLayout.setErrorType(1)` or `(4)`, and compares list sizes against a literal 9 even though it already has `MAX_SELECT_NUM`. The comments explain each number ("compressedStatus 2 means the image is ready", "Request code 2 is IMAGE_WITH_DATA"). That tells me the numbers themselves carry no meaning, and a comment can drift from the code it explains. The same numbers show up in the upload job tools and in `NewTopicCard.setOtherAttributes`, so a value that changes in one place silently breaks the others.

I want named constants in the classes that own each meaning. Compression state and entity type belong on `PublishEntity`: `UNCOMPRESS`, `COMPRESSING`, `COMPRESS_OK`, and `IMAGE_TEXT`, `ONLY_TEXT`, `VIDEO_TEXT`, `OTHER`. Job types belong on `PublishAskUploadJobTools`: `PUBLISH_ASK`, `PUBLISH_EDITOR_ASK`, `REPLY_ASK`. Error-layout states come from `AHErrorLayout`. I'm not turning these into enums, because the values are stored in int fields, serialized to JSON for the server and drafts, and used in switch statements. Plain int constants keep every stored and sent value identical. For the server's `ctype` I compare against `PublishEntity.IMAGE_TEXT` and `ONLY_TEXT`. This works only while the card's ctype numbering matches the entity type numbering. It does today, since type 1 is the image card and 2 the text card, but I'll keep the comment so the link stays visible.

The naming fixes are just as important. `CAR_HELPER_REQUEST_CODE` is only ever passed to `setResult`, so it becomes `CAR_HELPER_RESULT_CODE`. Selecting from the gallery starts with a bare `2` and becomes `IMAGE_WITH_DATA`, which is the constant `onActivityResult` already checks. The upload listener overrides use parameter names (`url`, `memoid`, `title`, `position`) that don't match the values they receive. I'll rename them to `draftId`/`percent`, `type`/`topicId`/`replyFloor`/`currPos`/`message`, and `draftId`/`topicId`. Before that I need to check that the interface declares them that way and that the body of `onUploadFinish(String, int, boolean)` never read `title`. The locals `u`, `lists`, `data`, `file`, `s` and the handler's `inputInforActivity` get descriptive names. The redundant `(Object)` cast on the `AHErrorLayout` lookup goes too.

Everything here is meant to preserve behaviour, so the edge cases are about values matching exactly. `MAX_SELECT_NUM` has to equal the nine the comments describe. Otherwise the add-tile logic in the camera, gallery, draft-restore and server-load paths would shift. The same goes for `TYPE_NET_ERROR` and `TYPE_LOADING`, which must be 1 and 4. The job constants must keep the fall-through in `AddJob`, where new questions and draft edits share one queue. The `case` labels in the tools class and `NewTopicCard` need compile-time constants, so the new fields have to be `static final` ints.

Other places change along with this. In `PublishAskUploadJobTools`, the switch cases, the compression logging, `checkObjUrl`, and the `"error_msg"` bundle key all need updating. The key is written in one spot and read in another, so it gets one shared constant. `NewTopicCard.setOtherAttributes` switches on the entity types. `DragAdapter` uses `AdapterView.INVALID_POSITION` for its hidden position, and a couple of other locals get renamed. I'll also search the project for other literal uses of these codes, for example any caller that reads the car-helper result code by number.

A test should pin the constant values, since they end up in JSON and drafts. Compression states should be 0/1/2, entity types 1–4 and job types 1–3. It should check that a new question queues a `PUBLISH_ASK` job with topicid 0 and an owner edit queues `PUBLISH_EDITOR_ASK` with the real topicid. Loading a topic with ctype 1 and 2 cards should fill images as `COMPRESS_OK` plus the content text. The add tile should appear below the limit and disappear at it.